When a shopper submits a restock booking for a sold-out product while the network is down, the form gives no sign that anything went wrong. It should say the submission failed, stay usable, and let the same booking be sent again once the connection returns.

In the sold-out product flow, the user opens the notification form, enters a quantity in et_nums and taps btn_submit. The existing test only covers the happy path, where the booking lands in the outBooks table. A failed request probably leaves the user with no feedback, and the form may end up closed or the submit button stuck, so there is no obvious way to retry. I want a failed submit to show the toast "提交失败，请重试" and leave the form and its entered quantity in place, so that a second tap on btn_submit sends the booking once the server is reachable.

The production side of this is in the form's submit handling and still needs a look: the error callback has to show the toast and re-enable submission rather than dismiss the form. The test should pin down three things. It stops the fake server before the first submit and waits for that exact toast. It then restarts the server on the same port, because the app probably holds the old base URL. Finally, a second submit must produce the booking, and the existing checks on the stored booking (read from outBooks into books) still hold, so the quantity survives the failed attempt. That needs a restart on a given port from the test server, which may be new. The test method now declares throws Exception because stopping and starting the server can throw.